In the photo-picker grid adapter, the variable that holds the width of each square image cell has a meaningless name, `tmimddd`. It feeds the layout params, the debug log and the image loading call, and the name makes all three harder to read. It should get a descriptive name so the grid sizing logic is clear to the next maintainer, with no change in behaviour.

In the adapter's view binding, one local computes the side length of a grid cell. It takes the display width in pixels, subtracts five times the density, divides by three and truncates to an int. That value sets each ImageView's RelativeLayout params to a square, is passed to Function.setPICMap as the target size, and is printed in a debug log. The name tmimddd is unclear and says nothing about this. Renaming it cellSize matches the existing "three square cells per row" comment and the intent of the math.

This is a pure rename inside one method, so the arithmetic, the RelativeLayout assumption and the call arguments all stay as they are. The comment that refers to the variable by name has to follow the rename. The debug log string also changes its label to match, which alters logged text only. Since the variable is local, nothing outside this method can refer to it. Extracting the calculation into a helper or caching it would be reasonable, but I'm keeping this to a rename so it carries no risk. No behavioural test is needed beyond confirming that the project still compiles and the grid lays out the same.